After a texture is disposed, using it again does not reliably rebuild its GL state. A disposed texture should be clearly marked as released and flagged as out of date, so the next prepare creates a new GL texture and uploads its data again.

Today `dispose` only sets the stored handle to 0 and does not delete the GL texture object. `isGLDataActual` returns false when the handle is 0, even if `getVersion()` matches `getGLVersion()`. So 0 is carrying two meanings: "no texture at all" and, by the comment, "disposed". The version state is also left alone, so reuse depends entirely on that one sentinel. I want dispose to mark the texture as released in its own way and to record that the data is stale.

I set the handle to -1 and call `setNeedsUpdate()`. With -1 the handle check no longer fails on its own. `isGLDataActual` then depends on the version comparison, and `setNeedsUpdate` probably bumps the version so it no longer matches the GL version. That forces a fresh upload through the normal path. I still need to check how prepare handles a -1 handle and make sure it allocates a new one rather than binding -1. I also reword the `isGLDataActual` comment, since 0 now means only "no texture". A test should dispose a prepared texture, assert `isGLDataActual` is false, then prepare again and check that a new valid handle is created and the data is uploaded.